In the head-description settings screen, the permission request code field is simply called `requestCode`. That is the same name as the `requestCode` parameter in the permission callbacks, so it is easy to misread which value a piece of code means. It should get a name that clearly marks it as the permission prompt's code, with behaviour unchanged.

Right now `SettingHeadDescActivity` holds `var requestCode = 88`, and `checkPermissions` passes it to `EasyPermissions.requestPermissions` when the permissions are missing. It calls `openImagePicker` when they are already granted. The trouble is that `onPermissionsDenied(requestCode: Int, ...)` takes a parameter with the same name. Inside that callback the parameter hides the property, so any later comparison against "our" code would quietly compare the parameter with itself. The doc comment already says this code is kept apart from `imageRequestCode`, and the name should say so too. This fits the same naming cleanup being done in `SettingHeadSexActivity` and elsewhere.

I am renaming the property, not the callback parameters, because those parameter names follow the `PermissionCallbacks` interface. The value 88 and the control flow stay exactly the same. The property is public, so I still need to search the project for outside references to it before renaming. A check should confirm that the permission prompt still goes out with code 88, and that the picker opens directly when access is already granted.